The dialog helpers that UI tests use (reading the message of the showing alert, pressing its button) and the settings accessor all live in the counseling test helper class. Tests in other packages, such as the schedule-change and coach tests, have to import counseling-specific helpers just to handle a generic alert. The helper also only ever presses the positive button, so a test cannot choose cancel or neutral. These generic screen helpers should be usable from any feature's tests. A test should be able to say which dialog button it presses.

Today Counseling holds three helpers that have nothing to do with counseling. settings() wraps InterfaceSettings.getInstance on the Robolectric application. alert() returns the message of ShadowAlertDialog.getLatestAlertDialog(), or null when there is none or it is not showing. confirm() clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. Tests for schedule change, food menu, chat trainer and content list all import these from the counseling package. That ties unrelated test packages to one feature's helper.

I am moving alert and settings unchanged into a shared Screens class in com.garleren.bwa.ui. I am replacing confirm with answer(int which), which takes the DialogInterface button constant. I considered keeping confirm next to a parameterized version. But two ways to press OK is redundant, and passing DialogInterface.BUTTON_POSITIVE at each call site makes the pressed button explicit. The answer helper should keep confirm's behaviour: click the button, then idle the main looper so that any posted work runs before the test continues. Without that idle, the AppHost.run calls and the later alert() reads could see stale state.

Counseling keeps room(), which still needs settings(), so Counseling imports it statically from Screens. Its own AlertDialog, DialogInterface, Looper, ShadowAlertDialog, shadowOf and InterfaceSettings imports go. In this test file the alert import now points at Screens. Every confirm() call, in both the test bodies and the private choose helper, becomes answer(DialogInterface.BUTTON_POSITIVE), and DialogInterface is imported. The same swap applies to ChatTrainerTest and ContentFoodMenuTest, which also take settings from Screens. The content-list test only needs its settings import moved. I should grep for any other users of Counseling.confirm/alert/settings so nothing is left broken.

One edge case: answer, like confirm, assumes a latest dialog exists. If none does, it probably fails with a null pointer rather than a clear message. That is acceptable for a test helper. The behaviour these tests pin down must not change. The booking change and cancel flows should still show the same alert texts, including "Your booking has been changed." and the cancel prompt. After each positive answer the expected screen should still follow: ChatTrainer after a change, and the schedule views hidden after a cancel. Running the existing suites after the move is the check.